The task-list options fragment, with its show-completed toggle and group-by choice, does not hook into the fragment lifecycle. Its overrides carry unclear one-letter names that do not match the callbacks the support library calls. As a result the view, the host activity reference, saved state and the resume-time refresh are not wired up. The fragment should work under the standard lifecycle, and changing an option should update the task list in a single step.

Right now the fragment overrides methods named a, c, d and o, and fetches its activity through f(). None of these names match the lifecycle methods of the fragment library the project builds against. The other fragments are moving to the same library: LogsFragment uses onCreate and getArguments, and PreferencesFragment uses findPreference and getString. So these overrides either fail to compile under @Override or are never called. I'm renaming them to onCreateView, onActivityCreated, onSaveInstanceState and onResume, calling the matching super methods, and using getActivity() for the TasklistActivity cast.

While I'm here, reactToUiChange calls applyListOptions and then refreshList on the activity. I want a single applyTasklist(groupBy, showCompleted) entry point on TasklistActivity instead, so that applying options and refreshing can't drift apart. onResume will call it too. That probably means onResume now refreshes as well as applying, where before it only applied the options. I still need to check TasklistActivity to confirm applyTasklist exists with that signature and what it does. I'd rather route both callers through that one method than keep the two-call pair.

Saved state keeps its form. show_completed is a boolean, and group_by is stored as Priority2's ordinal and read back through Priority2.values(). An out-of-range value still throws, and reordering Priority2 still changes what restored state means. A test should rotate the fragment and check that both options survive. It should also check that onResume and a UI change each call applyTasklist with the current values, and that GlobalSettings is written only on a UI change, not on resume.